The comment-section lambda class is written against opaque type names such as fe.f_2, qe.z_2, v1.t0_2, v1.z0_2, v1.n_2, fe.a_2 and qd.a0_2. Nobody reading it can tell what a field holds or what a cast expects without digging elsewhere. Neighbouring composable lambdas in the same codebase are being moved to the real Kotlin, coroutines and Compose runtime types. This class should follow, so its scope, state holders, composer, click callbacks and return value read as what they are. Runtime behaviour must stay exactly the same.

CommentSectionLambda implements a three-argument function interface and switches its body on `mode`, which one of three constructors sets. Every type it touches has an opaque name. The scope is a qe.z_2, the state holders are v1.t0_2, mode 0's totalCount is a v1.z0_2, the composer argument is cast to v1.n_2, the remembered click handlers are cast to fe.a_2, and every branch returns qd.a0_2.a. From the way they are used, these are a coroutine scope, a MutableState, a MutableIntState, a Composer, a no-argument function and Unit. Someone reading the class has to keep that mapping in their head. The doc comments also repeat the opaque names, for example "Every branch returns qd.a0_2.a" and the note about the v1.z0_2 cast in mode 0.

The other lambda classes I am touching in the same pass, ProfileListItemContent, SectionContentLambda and SharePublishScreen, use kotlin.jvm.functions.Function3 or Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, MutableIntState and Composer. I want this class to match them. I will write the names fully qualified here, not add imports, because this file already spells the old names with their package prefixes. That keeps each edit on the line where the type appears. Import cleanup can be a separate job.

The renaming is mechanical, but a few spots need care. The mode 0 branch casts `topIndexState` to the int-state type. That cast holds only because the first constructor's `totalCount` parameter is the int-state type. The third constructor's `totalCount` is a plain MutableState and lands in the same field. So I must map v1.z0_2 to MutableIntState and v1.t0_2 to MutableState consistently in both the constructor signature and the cast, and keep the comment saying that only mode 0 passes the int state. Mixing the two names up would turn a correct cast into a ClassCastException at composition time. The three `remembered as fe.a_2` casts all become Function0. The returns of qd.a0_2.a become Unit, and the doc line above `e` changes to match.

Some things stay as they are on purpose. These are the method name `e`, the composer calls `W`, `L`, `g0`, `p`, `B`, `R`, `i` and `e`, the `t3_2.g` and `s1.l_2.b` calls, the `d2.m_2.d` wrapping with its keys 69267464 and -312748883, and the `c_2.a` fill element. So are the skip check `(changed and 0x11) == 16 && composer.B()` and the `composer.W(-1224400529)` group key. I have no readable names for these yet, and renaming them without being sure would be guessing. The class also keeps its supertype and state fields without type arguments, as it has them today. Adding generics would touch every use site, and that is a separate step.

Callers are the main thing to check elsewhere. Whoever builds CommentSectionLambda passes a scope and state holders. Those call sites probably already hold values that are these same runtime types, so nothing there should need to change. They still need a look to confirm it, especially for the one MutableIntState argument in the mode 0 constructor.

A test should show that behaviour did not change. For each mode, composing with bit 4 set and bit 0 clear, while the composer reports it can skip, should call `R()` and still return Unit. Other `changed` values should run the full body. The remembered click lambda should be rebuilt only when scope, api, index or post invalidate, and be reused otherwise. In mode 0, the int state passed to the first constructor must cast cleanly, so the body composes without throwing.